On screens where the small scaling factor is not 1, the OK button in the turtle text dialog sits at the wrong height near the bottom edge. Its vertical placement should match the horizontal and ad-layout placement, and the game-over dialog's buttons should behave the same way.

Right now menuPY in TurtleTextDialog subtracts menuSpr.getHeight() multiplied by CommonConst.RALE_SAMALL_VALUE, plus 120 scaled units, from CAMERA_HEIGHT. Nothing else around it treats the sprite size that way. menuPX uses getWidth() directly, and the ads branch (PortConst.enableAds with no ad view shown) uses getHeight() directly. The sprite size probably already reflects scaling, so multiplying it again applies the scale twice. At scale 1 nothing changes. At any other scale the button drifts: lower for factors below 1, higher for factors above 1. The fix is to use the plain sprite height and keep scaling only the fixed 120 margin. That is consistent with the other branch and with the X computation, so I will not add scaling to those.

TurtleGameOverDialog has the identical expression and needs the same correction. Its comment calls the subtracted term a "scaled sprite height", which the corrected expression still gives if getHeight() is already scaled, but that is worth checking. Other dialogs probably repeat the pattern and need a look. A test should pin menuPY to CAMERA_HEIGHT − getHeight() − 120·scale at a scale other than 1, and check that the ads branch is unchanged.